The generated DAO implementations look up cursor columns through a helper called only `e` on CursorUtil. This happens in VideoProgressDao_Impl, CellPhoneAreaCodeDao_Impl and other DAOs. From the name alone nobody can tell what the call does, or what happens when a column such as "uid" or "extra" is missing from the query result. That makes these DAOs hard to review and debug. The lookups should read as what they are: resolve the column index, and fail loudly if the column is absent. Query results must stay the same.

In VideoProgressDao_Impl, both query callables work the same way. One returns a single VideoProgressEntity, taking only the first row or null. The other returns a List<VideoProgressEntity> sized to the cursor's row count. Each first resolves the indices of "uid", "aid", "currentProgress", "duration" and "extra", and each lookup goes through CursorUtil.e. Nothing at the call site says whether `e` throws, returns -1, or does something else for a missing column. The name is simply unclear, and every reader has to open CursorUtil to find out.

The fix is to call CursorUtil.getColumnIndexOrThrow at each of these sites. The name states the contract: the column must exist, or the lookup throws. That fits these queries, because the entity mapping reads every one of these columns and a missing one is a real schema mismatch, not something to skip quietly. I considered a local alias or a comment on each line. Both would keep the opaque call and add noise. A lenient lookup would change behaviour for a missing column, and that is not the goal. I still need to confirm in CursorUtil that getColumnIndexOrThrow has the signature used here, and that `e` behaves the same way, probably as a thin wrapper. If `e` turns out to be lenient, this becomes a behaviour change and needs its own review.

The same pattern appears elsewhere. CellPhoneAreaCodeDao_Impl resolves "id", "cn", "en" and "code" the same way and gets the same treatment. Other DAO implementations probably do too, so I will search for every remaining CursorUtil.e call and convert them all. A single leftover would keep the old name alive. The row handling stays untouched: moveToFirst for the single result, the presized ArrayList and the moveToNext loop.

Tests should pin down that both VideoProgressDao queries still return the same entities, and that the single-row query still yields null when nothing matches. The area-code list query should still return an empty list, not null, on an empty table. A cursor missing one of the expected columns should raise an exception rather than produce a bad index.